Several test classes each carry their own copy of the same two-step reset of the cached screen size, because the app keeps the first width it reads. That copy-paste drifts easily. Tests should be able to share one reset, with the shared test host owning it.

Today ProAppPromoTest, VideoPlayerFragmentsTest and SettingsActivityTest each clear the cached width by hand. They zero DeviceDisplayInfo.Width and remove the "device_width" key from PreferenceData. SettingsActivityTest wraps this in a private static helper, and the other two inline it in an @After method. The cause is that the app keeps the first screen size it reads, so a later test with a different @Config qualifier would otherwise lay out against an earlier phone's width. If one copy forgot either half, the stale value would come back from the other store.

AppHost is already the shared place where tests launch and tear down activities, so I'm adding a public static forgetThePhonesScreen there that does both steps. The three test classes then call it. This drops their DeviceDisplayInfo imports, and AppHost gains imports for DeviceDisplayInfo and PreferenceData. Those test classes probably still need their PreferenceData imports for other uses, which is worth checking. No new test is needed. The existing tests should behave the same and pass whatever order they run in.